When a user has joined no interest groups, the group query reports failure but still passes an empty list. ParseInstall currently has to tell an empty list apart from null to decide whether to save channels. Empty results should report failure with null groups, and the user's channels should still be saved either way.

Right now queryInterestGroups in GroupsManager treats a null or empty interestGroups as failure. In that case it calls completionHandler with false, the "Oh so empty!" message, and interestGroups itself. The observer in ParseInstall relies on that. Its check `success || interestGroups != null` lets an empty result through, so currentUser and the user's own group still get saved. A genuinely failed query passes null and saves nothing. That means the contract hangs on a subtle difference between empty and null, which callers can easily misread.

I'll make the empty case pass null, so both failure paths look the same. The ParseInstall observer then drops its guard. It always writes interestGroupIds to KEY_CHANNELS and only adds group ids when the list is non-empty. Without that second change, an empty result would stop saving channels. Any other callers of queryInterestGroups probably need a look in case they read the empty list. Tests should pin down three things: an empty result gives false with null, a failed query still saves the base channels, and a non-empty result adds every objectId.